In the sender's notification screen, choosing "delete" from the menu and confirming the dialog does not actually remove the sender's notifications. The list just refreshes and the messages are still there. Confirming should delete all of that sender's notifications and leave the list empty.

Today the confirm callback of the delete dialog in NotificationVskActivity calls presenter.refreshMessages(senderId). Nothing is deleted, so the reload shows the same notifications again, and the "delete all" confirmation does nothing useful. The service already has a way to drop notifications for one sender, deleteNotificationsBySenderId. So I'll add a presenter method that runs that call on the io scheduler and observes on the main thread. On success it calls refreshMessages(senderId), so the view is rebuilt from storage rather than cleared by hand. Errors go to view.showMessage, the same way the neighbouring presenter calls handle them. The activity's callback then calls this method instead of refreshMessages. The existing clearSelection handling in runOnUiThread stays as it is.

The settings tab test should open the Melrinia Bank sender's screen and confirm the tariff notification is present. It then clicks menu_item_delete through Robolectric's shadow, taps the dialog's delete button, and asserts the notification text is gone. After going back, it should check that no unread counter remains for that sender.